On the log-off screen, tapping the log-off button at the bottom does nothing. The screen's binding does not write anything to its views, so the button is never connected to the view model's command that opens the confirmation dialog. Users therefore cannot start deleting their account from this screen. Tapping that button should run LogOffViewModel.showDialogCommand and open the dialog. The tips list stays as it is, since the activity fills it. When a new view model is set, or everything is invalidated, the click handling should follow the current view model.

Today this binding maps the root LinearLayout and the tips ListView. It holds the view model variable and resets mDirtyFlags in executeBindings, but it writes nothing to any view. The class comment says outright that the layout has no binding expressions. That explains the problem: the log-off TextView at the bottom is not among the bound views, so no click handler ever reaches it, and LogOffViewModel.showDialogCommand is never run.

The fix follows the generated-binding style this class already uses. I tag the button as the third bound view, so mapBindings reserves 3 slots instead of 2. I keep it as mboundView2, cast from bindings[2], and clear its tag the same way as the other views. In executeBindings I copy mDirtyFlags under the lock before clearing it. Then, if bit 1 (new view model) or bit 2 (invalidateAll) is set, I read showDialogCommand from the current view model and pass it to CommandBindingAdapter.onClickCommand with the third argument false. I could set an OnClickListener directly from the activity. Going through the adapter keeps the screen consistent with the other bindings being converted alongside this one, such as the bind-phone, mod-password and log-off dialog bindings. showDialogCommand is read as a plain field, not an observable, so no onFieldChange handling or extra dirty bits are needed.

One edge case matters. When the view model is null, the command stays null and the adapter receives null. That should clear any earlier handler rather than keep one from an old view model, but I still need to check how onClickCommand treats a null command. I also still need to confirm that the layout XML actually gives the button the binding tag that places it at index 2 and declares the click expression. I update the class comment to describe the new wiring and the two flag bits. I also add the TextView import and make sure BindingCommand and CommandBindingAdapter resolve.

A test should inflate the binding, set a LogOffViewModel and run pending bindings. A click on the bottom view should then run showDialogCommand exactly once. Setting a second view model should switch the click to the new command, and setting null should not crash.